Our view models report errors through a mix of differently named fields (errorLiveData, genericError, messageRes, errorMessageLiveData) and helpers like showError, so screens observe error state inconsistently. Every view model should expose the same error flag and error message under one shared naming.

In VerificationViewModel, a NullPointerException while reloading the user through userMeRepository.loadMatch sets errorLiveData to true. UserMeViewModel does the same, PublicProfileViewModel uses genericError and messageRes, and SignUpViewModel uses errorMessageLiveData and showError. These are probably several names for one idea, which means every fragment has to know which one to observe. I am settling on hasError for the boolean, errorMessage for the string resource and handleError for the generic path, probably all provided by the shared base view model. Adding aliases would leave both old and new names around, so I am renaming outright.

The phone branch also reads userLiveData.value?.phoneNumber. The user model's field is being renamed to phone, so that read has to follow. The empty-string fallback and the normalize try block stay as they are. Fragments and layouts still observing the old names need a look. A test should check that a NullPointerException during reload sets hasError to true.